The prayer alarm handling does the wrong thing for most combinations of the five per-prayer toggles. If two, three or four prayers are muted, or all are muted, no adhan screen opens at all, not even for a prayer that is switched on. If exactly one prayer is switched on, every incoming alarm opens the screen, including alarms for muted prayers. Each alarm should open the adhan screen only when that prayer's own toggle is on, whatever the other toggles are. Fajar should keep moving the day's content forward. Users who mute a few prayers currently lose their adhan silently.

The prayer-alarm case in onReceive is a first-match else-if chain over five toggles: fajaralaram, dhuharalarm, Isalarm (which holds Asr), magrabalarm and ishaalaram. Branches exist for all five on, for exactly one off, and for exactly one on. The exactly-one-on branches never look at PRAYER_NAME. So with only Maghrib enabled, a Dhuhar alarm still opens AdanActivity. With only Fajar enabled, any alarm also advances the content indexes, the Ramadan day counter and the adkar index. Any mix outside those shapes, such as two muted, three muted or all off, matches no branch and launches nothing. The code has two faults here: the single-on branches are too loose, and every other mix is not handled.

For the first fault, I'll add an exact PRAYER_NAME.equals check to each single-on branch, using the spellings the existing comment names: "Isha", "Dhuhar", "Fajar", "Maghrib" and "Asr". Then only the one enabled prayer's own alarm takes that branch. Alarms that no longer match drop further down the chain.

For the rest, I won't enumerate the remaining toggle combinations. That would mean roughly twenty more near-identical branches, and it is easy to get one wrong. Instead I'll add a single last branch that reads the incoming prayer's own preference, "IS_" plus the upper-cased name plus "_ALARM_ON", with a default of true. It opens AdanActivity only when that preference is on. This one rule covers every mix the chain does not handle. It also covers the alarms the new name checks push out of the single-on branches, because a muted prayer's own key reads false, so nothing opens. I'll leave the earlier branches in place so the shapes that already work behave as before.

For Fajar, the last branch calls updateDailyAayahValue, updateDailyHadithDuaAndAllahNameValue, updateDailyQuranDuaValue and updateDailyHadithValue before launching, so the day's content still moves on when other prayers are muted. It does not call updateramdanday. The comment that says the single-Fajar path is the only caller of that method stays accurate, but whether the Ramadan counter and adkar index should also advance here probably still needs a look.

I'll use Locale.ROOT for the upper-casing. Under a Turkish default locale, the lower-case i in "Maghrib" would become a dotted capital and miss the stored key. The key scheme matches IS_ASR_ALARM_ON, which the tests already use. I should still check that the other four prayers are stored under IS_FAJAR, IS_DHUHAR, IS_MAGHRIB and IS_ISHA in whatever writes the toggles. Two edge cases need a look as well. A name that matches none of the five keys falls back to the default of true. The upper-casing also assumes PRAYER_NAME is non-null, which is probably what the new equals calls and the existing senders assume too.

The test should mute Asr and Isha, then check three things: a Fajar alarm opens AdanActivity and moves DAILY_AAYAH_ID to 1, Dhuhar opens, and Isha returns nothing. Next it should also mute Fajar and Dhuhar, leaving only Maghrib on. A Dhuhar alarm must then open nothing, which is the old loose behaviour being removed, and Maghrib must still open through its single-on branch.